When a connect is already under way or live, calling setUpMqtt again does not connect with the credentials or subscribe to the topics it is given. It just hands back the earlier connect's outcome. A later call with a new sign-in or topic set is quietly ignored. Every call should act on its own arguments and report its own outcome.

Today ChatActionRouter keeps the last connect in the private `connection` deferred. setUpMqtt returns that deferred whenever it is still pending, or whenever MqttConnectionManager.mqttClient reports isConnected. The reuse check never compares credentials, endpoint or topics. So a second call that differs in any of them skips connectMqtt completely, and the caller gets a result for work that was never done for it. I could add a comparison of the arguments, but that means keeping more state in this object, and "same arguments" is itself unclear. So I am dropping the cache and the shortcut. Each call now builds a fresh CompletableDeferred and passes it to connectMqtt.

This also changes the start-up flow. The setUpMqtt call in initiateStartUpFlowSuspend, and connectMQTT2, no longer share one connect. Their comments claim a join and must be corrected. I still need to check how connectMqtt and MqttConnectionManager cope with two connects that overlap. A test should show that two calls both reach connectMqtt, each with its own arguments, and that each returned deferred completes on its own outcome.